The FAQ page content still refers to old names for two shared pieces: the lambda that builds the "یادگیری" (learning) card, and the text-style helper used for the version footer. Those shared pieces are being renamed across the project, so this page should use the new names. That keeps it compiling and consistent with the other screens, and neither the layout nor the behaviour should change.

FaqPageContent builds section cards. The learning card wraps a new lambda object that captures the category state delegate, created with the argument 1. The support card uses ScreenContentLambda, and the other cards reuse cached lambdas. The footer joins the fixed label with the version and styles it with a ChatTheme helper: size 11.5f, argument 2, the muted colour, and false for the last flag. Elsewhere the content lambda class is now called ContentLambda, and the style helper is now createTextStyle$default. One of those files already calls createTextStyle$default with the same argument pattern, so this page just needs to follow along. I keep the same constructor arguments (the delegate and 1) and the same style parameters, so the result on screen should be identical.

I am not going to add a compatibility alias or keep the old names around. That would leave two names for one thing, while the rest of the code base is moving to the new names. Other callers of FaqCategoryContent and createTextStyleWithDefaults probably exist in files I haven't touched yet, so I should search the project for any remaining references before building. There is no behaviour to test. A compile check is enough, plus a quick look to confirm that the learning card and the footer text still render as before.